The datalog engine currently uses Java 8+ constructs: the diamond operator, `Map.computeIfAbsent` with lambdas and method references, `getOrDefault`, and `List.of`. These stop it from compiling on the older Java level the project has to support. The code should build there again and behave exactly as it does now.

In `MemoryExtensionalDatabase`, `createPredicateExtension` relies on `computeIfAbsent` with the `MemoryPredicateExtension::new` constructor reference. The `m_extensions` field uses a diamond. The method reference doesn't compile on a pre-Java-8 compiler, and the diamond needs Java 7. I'm writing the explicit form: call `get`, and on null construct the extension and `put` it, then return it. This keeps the contract that a second call returns the same instance. The map never holds null values, so testing `get` for null is equivalent to `computeIfAbsent` here. I'm also spelling out the type arguments on the `LinkedHashMap` so the field compiles on older javac.

The same rewrite is needed across `Evaluator`, `PredicateFactory`, `HornMagicSetRewriting` and `ProgramCompiler`. Other files probably need a search for the same idioms. A test should pin down that calling `createPredicateExtension` twice for one predicate returns the identical object. It should also pin down that insertion order is kept, since the map is still a `LinkedHashMap`.